The troodon model's animation method is cluttered with redundant casts: float literals are wrapped in `(float) (...)` in the leg-swing and head-rotation expressions. This makes the pose code harder to read and maintain. The expressions should be written plainly, and the animation behaviour must stay exactly as it is now. The tyrannosaur model has the same pattern and should be tidied the same way.

In `m_6973_`, `jambedroite` and `jambegauche` take their pitch from `Mth.m_14089_(limbSwing * (float) (1.0F))`. That value is multiplied by 1.0F and -1.0F respectively, then by `limbSwingAmount`. Because the signs are opposite, the legs swing in antiphase, and both rest when `limbSwingAmount` is 0. The head part `tete` gets yaw and pitch from `netHeadYaw` and `headPitch` divided by `(float) (57.295776F)`, which turns degrees into radians. Every cast here wraps something that is already a float literal, so each one does nothing. It is just noise.

I only drop the casts and the parentheses around them. Every operand and operator stays as it is, so evaluation order and results do not change. I could go further and drop the `* 1.0F` factors, or write the literal sign on the right leg differently. I'm not doing that, because keeping the same structure makes it easy to check that nothing changed. `Modeltyrannosaure` has the identical pattern on `tete`, `pattegauche` and `pattedroite`, so it gets the same edit. No test should be needed beyond confirming that the code compiles and the poses look the same as before.